When the NoSQL tap syncs several collections in parallel and one collection's task fails, the failure is silently lost and the sync appears to succeed. The first failing collection's error should surface as the tap's error, so users know data was not fully extracted.

Right now NoSQLTap submits each collection's work to an executor and keeps the Futures in futureList. It then calls shutdown and awaitTermination, and that is all it does. An exception thrown inside a task is stored in its Future, and because nobody calls get on it, the exception never leaves the task. The existing catch for InterruptedException already unwraps getCause and rethrows a TapException if it finds one, but an interruption almost never carries such a cause, so that path does little for task failures.

My plan is to walk futureList after awaitTermination and call get on each Future. Every task has finished at that point, so get returns right away and throws ExecutionException for the first failed task in list order. I add ExecutionException to the existing catch so the same unwrapping runs. That way a task that threw a TapException rethrows it unchanged, and other causes go through the existing fallback. A test should fail one collection on purpose and assert that the tap throws with that error.